When verifying identity, the selfie taken with the camera does not end up inside the archive that is uploaded on Done. The photo is written somewhere other than the folder that gets packed, so the server receives an archive without the picture the user just took. Each captured photo should be in the uploaded archive, and the verification test should prove it.

In VerifyIdentityActivity, the camera target `_URIFile` is built as `File(getExternalFilesDir(null).toString(), File.separator + _stringFileName)`. That places the image directly under the external files root. The upload probably zips the per-seeker folder named by `defaultFileName`, so the photo sits beside that folder rather than inside it, and the archive comes out without the jpg. The fix is to make `defaultFileName` the parent directory and `_stringFileName` the child, so CameraActivity writes into the folder that gets packed. I still need to check that this directory exists before CameraActivity writes to it, and that `defaultFileName` matches `seekerModel.folderName`, which the test uses to name the zip.

The existing test only clicks `imageButtonDoneVerifyIdentity` and checks that the activity finishes with result code 109, which passes whether or not the photo is in the archive. It needs to open `<folderName>.zip` with zip4j and assert that its `.jpg` entries are exactly the `galleryModels` names plus ".jpg". The archive may be gone once the upload completes, so I hold the lock on `run.server.api()` while clicking Done and reading the zip. That keeps the server from answering until I have inspected it. After that, `run.settle()` lets the response arrive before the finishing and result-code checks. This also means `run.arrive()` has to be cast to VerifyIdentityActivity so the test can reach `seekerModel` and `galleryModels`.